When a user edits the modifiers of a ticket line while the modifiers pane is already showing, the pane keeps the levels of the previously selected line. It should reload for the newly selected line each time the ticket reopens the modifiers, so users never edit the wrong line's modifiers.

Today OrderTicketViewModel loads modifierLevels only through loadModifiers, and ModifiersScreen calls it once, in a LaunchedEffect(Unit) that runs when the screen enters composition. ModifierEditTask and ModifierNewTask set selectedDetail and navigate to modifiersFragment. If the pane is already composed, the effect does not run again, so the old line's levels stay on screen. I am routing those tasks through OpenModifiersCoroutine and OpenModifiersFromTicketCoroutine. The view model needs a channel those coroutines can signal on.

I am adding orderActionFlow, a MutableSharedFlow of OrderAction, to the view model. ModifiersScreen collects it after its first load and calls loadModifiers again on each MODIFIERS_BY_ITEM. I prefer this to keying the LaunchedEffect on selectedDetail, because selectedDetail is a plain property and not state, so a key on it would probably not catch the change. A default MutableSharedFlow has no replay, so an emission made before the collector starts is lost. The first load still covers that case. I still need to check that OpenModifiersFromTicketCoroutine emits MODIFIERS_BY_ITEM only after it sets selectedDetail, and whether the edit path emits it too. A test should select one line, open the modifiers, select a second line, open them again, and assert that modifierLevels matches the second line.